The JS bridge no longer builds against the current wechat-binding tips dialog and chips manager. Their entry points are now called differently, probably after a rename in those components. The bridge still calls the old method names when it opens the binding tips and when it fetches the big gift before refreshing the coin window. I want the bridge to compile again against the current names. Behaviour must stay the same: the toggle reaches the page starting with the first toggle, and the coin window still refreshes once the fetch completes.

Right now the bridge does two things with these components. It registers a checked listener on QfqBindWechatTipsDialog through setOnCheckedListener and then opens the dialog with show(activity). Separately, it calls ChipsManager.fetchBigGift(activity, callback) in three places. Two of those paths refresh the main activity or the coin window from the callback. The third path, outside the main activity, runs "javascript:DRQFQ.coinWindow()" through runJs2 if the activity is a MyCommonWebActivity. The dialog and manager now expose setCheckedListener, start and requestDraw instead, so every one of these calls has to move to the new names.

I plan to update the call sites in place. The other option is to put the old names back as aliases on the dialog and the manager. That would leave two names for one operation and touch code that belongs elsewhere, so I would rather not. The order in the dialog path matters. The comment says the listener is set before the dialog is shown so that the first toggle reaches this page. So setCheckedListener must still come before start. I still need to confirm that requestDraw takes the same (Activity, callback) shape as fetchBigGift. I also need to confirm it still runs the callback after the fetch finishes, and not right away or only on success. Otherwise the coin window refresh could change without anyone noticing.

A test should check three things. First, the first toggle in the tips dialog calls evaluateJsOnToggle with the page's js. Second, both main-activity paths call refreshMain or refreshCoinWindow only after the draw callback runs. Third, the non-main path sends the coinWindow JS only when the activity is a MyCommonWebActivity.